Several activities, including TestActivity2, reference the title-bar view and their colours by raw integer resource ids instead of named resources. Those numbers break silently whenever resources are added or removed. They should use the named `R.id` and `R.color` references so the binding and colour lookups keep pointing at the right resources.

Right now TestActivity2 binds `mTitleBar` with `@BindView(2131297331)` and sets the title colour through `getColor(2131099799)`. The neighbouring background-colour call already uses `R.color.app_new_color`. The literals only match the generated constants for one particular resource table. Once the table shifts, the bind can grab the wrong view or fail, and the colour lookup can return another colour or throw. I'm switching to `R.id.ntb` and `R.color.color_white`, the names other activities use for the same ids and colours. The comment above the field still holds, because ButterKnife reads whatever value the constant carries.

The same pattern shows up in the other activities: ids for `recycler_view`, `loading_view` and `image_left`, and colours like `transparent`. They get the same treatment, and some of them need an import of the app's `R` class. The `setLeftImagSrc(2131623945)` literal stays for this pass and still needs a look later. A test should check that `mTitleBar` binds non-null after the activity starts and that its title colour resolves to `color_white`.